The shop list screen's view model no longer builds because the types it talks to have had their parameter names changed. The filter request now names its fields after what they hold: category GUIDs and brand titles. The mapper call and the filter item model have renamed arguments too. The screen has to build again and send the same categories, brands and price range to the product list, with no change in how it behaves.

Right now the view model builds an InternetShopGroupFiltersRequest2 in four places: on the initial load, on the fallback path that uses filterList2 with an empty brand list and null prices, after a filter is picked, and in a second reload path. Each of these passes `categories` and `brands` as named arguments. The call that maps shop info to content passes `searchQuery` and `selectFilters`. The item built per group sets `select = false`. The declarations these calls point at are changing to `categoryGuids`, `brandTitles`, `textSearch`, `selectedCatalogFilters` and `isSelected`. Because Kotlin named arguments have to match the declared names, none of these call sites compile anymore.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, but then I would be relying on parameter order, and the names are what keep `categoryGuids` and `brandTitles` from being silently swapped. Both are lists, so a mix-up would compile without complaint. `prices`, `goods`, `groups`, `selectSortFilter` and `mapOfSort` keep their names, so I don't touch them. The same kind of rename is happening in the mapper implementation, the brand view model and the SBP payment view model. It's probably worth a search for any other caller of these constructors.

A test should check that the request holds the selected category GUIDs and brand titles in the right fields, including the fallback path with an empty brand list and null prices. It should also check that group items start out unselected.